The LocalVideoDao class has some leftover clutter that makes it harder to read than it needs to be. In the cursor-reading code, the index of the "name" column sits in a generic variable that is first set to -1 and then overwritten. A few helpers keep a temporary string only to pass it straight on. Several getters store a ternary result in a local and return it on the next line. I want this tidied into direct, clearly named code, with no change in behaviour, so the DAO is easier to maintain and review.

In the method that builds FileListItem objects from the local video cursor, the column index for "name" goes into a variable called colIdx. It is declared as -1 and then overwritten right away by cursor.getColumnIndex("name"). Every other column already gets a descriptive local such as colAudioTitle, colPyName or colAlbum, so colIdx is the only one that looks different. The -1 start value is never read. I'll declare a single colName, assign it from getColumnIndex, and have the loop's setName call read from it. The name read stays unconditional, unlike the guarded reads for the other columns. That means a missing "name" column behaves the same as it does now. I'm not adding a >= 0 check, because that would change behaviour and this is meant to be a pure cleanup.

The two helpers that gather "mediaType" values do the same small thing. Each declares a String d outside the loop, assigns cursor.getString(idx) to it, and then appends it to a StringBuffer or adds it to the extensions collection. I can pass the getString result straight through. The order of appends stays the same, including the "." before and the "|" after each value in the buffer version. If the column value is null, it still reaches append or add in exactly the same way.

getPlayTime, getSubTitleIndex, getSubTitlePath and getMediaInfo each call findRecord, put a conditional into a local, and return that local. Returning the conditional directly is equivalent. I have to keep each fallback exactly as it is: 0 for the two ints, null for the subtitle path, and "" for media info. The comment on getMediaInfo stays true, because a record that is found can still return a null media info.

No other file needs to change, since no signatures or visible behaviour move. I won't rename idx in the mediaType helpers; it is clear enough there. The existing tests should still pass. If there are none, a useful test would check these things: the name column maps correctly into FileListItem; the extension string has the form ".a|.b|"; the getters return 0, null and "" when findRecord finds nothing; and getMediaInfo passes through a null from a record that is found.